On the station page, the favourite toggle (the action button) does not show whether the station is a favourite. Tapping it adds or removes the favourite, but the button never lights up. It should appear on while the station is a favourite and off once the favourite is removed, so users can see the current state.

Today `isFavouriteFlow` in StationDetailViewModel is a plain cold Flow built by combining `stationDisplayableFlow` with `retrieveFavourites()`. StationDetailsPanelBinding only observes the station flow, so the page's title follows the station but nothing drives `actionButton.setSelected`. The binding needs a value it can observe and read synchronously. So I am turning `isFavouriteFlow` into a StateFlow through `stateOf` with a false default, the view model's scope and `sharingStarted()`. That matches how the other page state is held, and I would rather do this than collect the flow in the fragment by hand. In the binding, a second observed field (local id 1) marks a new dirty bit 0x8. `onFieldChange` accepts ids 0 and 1 instead of only 0. The selection is recomputed under mask 0xE, which covers the view model, a full rebind, or a change in the favourite flow.

The test should pin down the visible state, not just the flow. After adding a favourite, the button becomes selected. On reopening the page it is selected again, and after the toggle removes the favourite it turns unselected. Because of the false default and the async sharing, each of these checks should loop the main looper until the state arrives rather than assert at once.